The call record detail screen shows the wrong values in its time and date fields: the call-out time field gets the date part of the stored call time, and the date field gets the time part. Each field should show its own value. Separately, every listener should import ActivityClickListener from one consistent package.

IT_RecordDetail splits record.getCallTime() at character 10. It puts the first ten characters into outTime and the rest into outDate. The leading segment of that string is probably the date, so the call_out_time and call_out_date views end up with each other's text. The fix is to swap the two substrings: outDate takes substring(0, 10) and outTime takes substring(10). A separator between the two parts, such as a space, would stay attached to the time. Trimming it may be worth a look. A call time shorter than ten characters would throw, just as it does today.

I am also moving this file's ActivityClickListener import from the activity.listener package to activity.contacts. Many other listeners import it from activity.base or activity.listener, and they all need the same new path. I still need to check that the class really lives in activity.contacts and that no old import is left anywhere. A test should pin down that a known call-time string puts the date text in call_out_date and the time text in call_out_time.